The view binding classes in this module implement an interface named a1.a_2, expose their root through a method called c(), and look up child views through a1.b_2.a. These names say nothing about what they do, so callers reading or writing code against OrderTimeBinding and its siblings cannot tell which method returns the root view. The bindings should instead implement the standard AndroidX view binding contract, expose the root under its usual accessor name, and use the library's child lookup helper. That way they behave like every other binding and work with code that expects the standard interface.

Right now OrderTimeBinding implements a1.a_2, and its c() override returns the RelativeLayout rootView. Its bind method walks a labelled missingId block. It fetches each of includeDdbh, includeDhqd, includeShsj, includeXdsj and includeZfsj with a1.b_2.a(rootView, id) as a plain View. It breaks out on null and wraps each one with ItemRowBinding.bind. It then looks up rlShsj last and casts it to RelativeLayout. What the a1 types are is unclear from their names alone. The shape matches AndroidX's ViewBinding with getRoot(), and b_2.a matches ViewBindings.findChildViewById(View, int), so the fix is to move onto those.

I swap the implemented interface to androidx.viewbinding.ViewBinding and rename c() to getRoot(). I keep the covariant RelativeLayout return type, which ViewBinding allows since its getRoot returns View. Every lookup becomes ViewBindings.findChildViewById with the same arguments. Two other options come to mind. I could keep the a1 types and add a getRoot alias, or I could make a1.a_2 extend ViewBinding. Either one leaves two parallel names and keeps the unclear helpers in use. A straight rename of the call sites is cleaner, and the logic stays untouched: the lookup order is the same, the null checks are the same, and the missingId break behaves the same. The comment noting that rlShsj is checked last, so it is reported only once all five rows have bound, stays accurate. The include lookups stay uncast because ItemRowBinding.bind checks their children.

This cannot be done in one file. EmptyStateBinding, AddressSelectBinding, ProcessStepsBinding and TimePickerItemBinding get the same treatment. Some of them import a1.a_2 and a1.b_2 directly, so those imports go away there. ItemRowBinding probably needs the same change too. Any caller that invokes c() on a binding must switch to getRoot(), and I still need to search the project for those. The androidx.viewbinding dependency has to be available in each module. The a1 classes may become unused once everything is moved, so that needs a check.

A test should bind a view tree containing all six ids and assert that getRoot() returns the exact root passed in. A second test should remove one id at a time and confirm the same failure path is taken. For example, when rlShsj is absent but the five includes are present, the missing id reported must still be rlShsj.